In the catalog's categories screen, the earlier category selection is handled badly. It does not come back after stepping back from a deeper screen unless the collection id matches. After a search filter it can point at the wrong category. When the collection changes, the stale category still lingers. Returning should show the row that was actually picked, and a new collection should start clean.

Right now onCreate compares the stored collectionId with CatalogDataTransfer.getCollectionId() and sets makeSelectionOnAppearance. The view setup restores selectedPosition only when that flag is true. But a different collection only turns the flag off. categoryId, categoryName and selectedPosition keep pointing at a category from the other collection. So those leftover values are wrong, and the restore check is tied to the flag instead of to whether a valid selection exists. I want to clear those three fields in onCreate when the collection changed. Then the restore can simply test selectedPosition > -1. That covers both a return to the same collection and a step back, with the flag only deciding whether to reset.

The second problem is in onItemClick. It stores the position in the adapter, which may be filtered by the search text. A rebuilt view starts with the whole categories list, so setSelection and setSelectedCategory would land on a different row. I'll store categories.indexOf(adapter.getItem(position)) instead. setSelectedCategory(position) still runs at click time against the filtered adapter, so that call probably needs a look too. indexOf relies on equality, or on identity if the model has no equals; getItem should return the same object, so that should hold.

The collections fragment gets the same treatment, and the vendors fragment gets the same onItemClick change. A test should pin down three things: filter, click, go back, and the same category is restored; a change of collection restores nothing; the same collection restores the earlier choice.